The runnable that scrolls the shelf-life screen to a given list item calls members with unclear names: a layout manager type `a_2` with a method `B`, a scroll container method `u` taking an extra `false`, a list method `i0`, and a fragment method `getScrollOffset`. These do not match the public RecyclerView and NestedScrollView APIs or the fragment as it now stands, so the code is hard to follow and probably does not build. I want this runnable to use the standard APIs and the fragment's current members. Its behaviour should stay the same: find the item, smoothly scroll the outer container to it, and retry once when the item is not laid out yet.

The runnable handles two actions. Action 0 gets the list's layout manager and looks up the view at position `i2`. If the view exists, it asks the fragment for an offset. A null offset leaves the scroll where it is. Otherwise it scrolls `pagerContainer` by a delta: zero minus the current scrollX horizontally, and the offset minus the current scrollY vertically. If there is no view, either because the layout manager is missing or because the item is not laid out yet, it scrolls the list to `i2` with `i0` and posts a copy of itself with action 1. Action 1 repeats the lookup but posts nothing, so a view that is still missing is given up. The logic is sound. The problem is the names it calls through: `a_2`, `B`, `u` and `i0` have unclear meanings, and `getScrollOffset` does not match the fragment, which the nearby code now treats through names such as `handledCount`, `updateSyncViews` and `updateBatchBar`.

From how each call is used, `B` finds a view by adapter position, `i0` scrolls the list to a position, and `u` on the NestedScrollView is a relative smooth scroll. So I will use `RecyclerView.LayoutManager`, `findViewByPosition`, `scrollToPosition` and `smoothScrollBy`. I could keep the unclear calls and only add comments, but that leaves the file tied to names the rest of the screen no longer uses. I still need to check that the two-argument `smoothScrollBy` behaves closely enough to the old three-argument call with `false`. I am not sure what that flag controlled. The fragment's offset method becomes `offsetFromRoot`, and I need to confirm its name and its nullable `Number` return type in the fragment.

The edge cases must come through unchanged. In action 0, a null layout manager still produces a null view and so still takes the retry path. In action 1, a null layout manager or a null view falls through without posting again, so there is no loop. A null offset still skips the scroll. The retry is still posted with action 1. The binding null check through `y5.k_2.b` stays as it is.

A test should pin down the vertical delta: with offset 480 and scrollY 300, the container moves by 180, and the horizontal delta brings scrollX back to 0. It should also check that a missing view in action 0 calls `scrollToPosition(i2)` and posts exactly one retry, and that action 1 with a missing view posts nothing.